In the daily check-in panel, the overdue-cards banner reads its count from a state field named `cardsPerDay`, even though the value is the number of review cards from earlier days that are still unfinished. The misleading name invites misuse. Rename it to say what it holds, with no change to behaviour.

The view model counts overdue cards by filtering `planMap` for keys before today, flattening the lists and counting items where `isCompleted != true`. It stores that number in `DailyCheckInState.cardsPerDay`, and its comment already says it means unfinished review cards from before today. `DailyCheckInPanel` shows the red row only when this value is above zero and puts it into the text "有 … 张卡片逾期未完成". The logic is correct. The problem is the name, which suggests a daily quota and could lead someone to pass a per-day rate into an overdue banner.

I'm renaming the state field, the local variable in the view model and the constructor argument to `overdueCount`. In the panel I'm updating both the `> 0` check and the string template. Because it is a pure rename, the compiler will catch any reader I miss, but other uses of `cardsPerDay` probably still need a grep. A test should check that only incomplete cards dated before today are counted.